Opening a listing for editing from my listings fails when its estate name is longer than the 30 characters the estate field accepts. Such listings cannot be changed. The edit form should open normally and show the estate name cut to its first 30 characters.

EgistrationhouseUpdateActivity fills its fields from the listing it loads, and the estate field (yf_egistrationhouse_xiaoqu_et) takes at most 30 characters. When the stored name is longer, the field keeps only 30, but something in the filling code probably still uses the full server string. Placing the cursor at the full original length is one likely cause, and it fails before the form is usable. I need to check exactly where the xiaoqu value is applied. The fix is to cut the name to the field's limit before anything uses its length. I won't raise or remove the 30-character limit, because that is the form's own rule for new input, and older data should fit the form rather than the reverse.

The test puts an over-long Chinese name on the first membersales record. It opens the "155万" listing, taps the operation button, and chooses modify in the dialog. It then waits until the price field is filled, which shows that loading has finished. Finally it checks that the estate field holds exactly name.substring(0, 30), which pins both that the form opens and that the name is cut where it should be.